Saving a day whose date is already stored does not find the existing record. The duplicate check passes the date parts in the wrong order, so saves can create a second entry for the same date. Re-saving a date should update the stored record.

In both save modes of SaveDayTask, the code looks up an existing record with db.getDayRecord(dayRecord.day, dayRecord.month, dayRecord.year) before deciding whether to update or insert. The lookup probably expects year, month, day, though I still need to confirm that in PeriodDbHelper. With the arguments swapped it queries a nonsensical date, gets null, and skips the branch where the stored record takes the new values and keeps its identity. I'll reorder the arguments at the call sites rather than change the helper's signature, since other callers probably rely on the current order and would silently break.

Both modes share the same lookup, so both call sites need the fix. Mode 0 also copies the note explicitly, while the other mode relies on updateFrom. Fixing the lookup makes those paths run for real now, so their behaviour should be checked. A test should save a record for a date, then save again for the same date. It should check that only one row exists, that it keeps the original id, and that it carries the new values. A date with day and month under 13 would catch a swap between those two fields.